ResourceLoader cannot be used as it stands. Every kind of loader has to implement all of its hooks: bounds, scale, offsets, alpha, visibility, effects, filters, transformations, asset names, URLs, local paths, readiness and stream parsing. Most kinds only play one or two of these roles, so each one ends up with empty boilerplate or cannot be written at all. The shortcut icon refresh also reads IconCompat's stored resource name directly, which does not work from this package. Each loader should only need to supply the roles it actually plays, and the icon refresh should still find the resource name.

Today ResourceLoader declares every role method abstract: getBounds, getScale, getOffsets, getAlpha, setVisible, setEnabled, applyEffect, wrapTransformation, getAssetName, applyFilters, getOnlineUrl, getLocalPath, isReady and parseStream. A concrete loader therefore has to answer all fourteen, even when it is only, say, an asset parser or a downloadable file. Separately, the legacy shortcut path refreshes a resource icon's id, when iconCompat.mType is 2, by reading iconCompat.mObj1. That field probably isn't reachable from outside androidx.core.graphics.drawable, so this line needs a way in.

For the role methods, I could split the class into several interfaces. But callers in this class call these methods on a single ResourceLoader, so reshaping the hierarchy would ripple far. Instead I'll give each method a neutral body and let a kind override only what it plays. The neutral answers must be harmless at the call sites. getScale and getAlpha return 1f. getBounds, getOffsets, getAssetName, getOnlineUrl, getLocalPath and parseStream return null. The setters do nothing. applyEffect, wrapTransformation and applyFilters return what they were given, and isReady returns false. Returning null from parseStream fits, because its doc says every caller catches its exceptions and returns null anyway. The edge case I have to check is getLocalPath. The temporary path is built as that value plus ".tmp", and a null would turn into the string "null.tmp". Any kind that downloads must therefore override it, and I still need to check the callers. The same database task base class needs the same treatment for A, B, s and h.

For the icon, I'll add a small accessor in IconCompat's own package that returns mObj1. The refresh logic then keeps its null check and the cast to String, and still parses the "package:type/name" form.

Tests should pin down three things. A loader that overrides only one role gets the neutral values for the others. A filter or effect passes through unchanged. A resource-type icon still gets its id resolved from the stored name.